The edit icon in the outlined button content loads its vector drawable through the top-level `vectorResource` function. That function is deprecated in the current Compose UI release, so this breaks or warns on the upgraded Compose version. The icon should load the same way and look the same, without the deprecated call.

Right now `OutlinedButtonContent` builds its icon by calling the bare `vectorResource(id = R.drawable.ic_edit)`. The result goes into `VectorImage` along with the edit description string, a fixed 24dp size and a tint from `ColorsLocal.current.a`. In the Compose version we're moving to, the standalone function gives way to the companion extension `ImageVector.vectorResource`. The fix is to call it through `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. It still takes the same `id` argument and returns an `ImageVector`, so `VectorImage` gets the same kind of value and the size and tint stay as they are.

The existing `androidx.compose.ui.res.vectorResource` import stays, because the extension lives in that same package. Other files probably still use the old form as part of the same upgrade and need the same swap, so I'll search for bare `vectorResource(` calls. There's no behaviour change to test here. A screenshot or preview check that the edit icon still shows at 24dp with the tint is enough.